The certificate replacement apply screen no longer builds against the current app and library code. It still imports `AppConfig` and `UserManager` from `com.za.app.cab.config` and `TitleBarActionListener` from `com.za.lib.base.listener`. It also calls title bar, picker dialog, user session and request methods by names they no longer have. The screen has to compile and behave as before: area, organization, fur color, association and birthday pickers with preselection, and submission with the user's token. Other activities are being moved to the same current names, and this screen should match them.

Today the activity reads `AppConfig` and `UserManager` from a `config` package and imports `TitleBarActionListener` from `com.za.lib.base.listener`. Other activities being updated alongside it use `com.za.app.cab.session` and `com.za.lib.widget.listener` for these types, so I point the imports there. The class body also relies on method names that belong to the older shapes of these types. The back icon is set with `setLeftButtonDrawable`. The area and birthday dialogs are opened with a multi-argument `show` that passes preselected values. Picker callbacks override `onItemSelected`, and picker titles go through `setTitleText`. The token comes from `getUserInfo()`, and every request chains `.a(...)`, a name whose meaning on its own is unclear. From how it is used, it subscribes a `BaseSubscriber`.

These are renames, not changes in behaviour, so I map each call to its current name one for one and leave the surrounding logic alone. The title bar takes `setLeftIcon`, which `CertificateLoginMakeActivity` uses as well. The area dialog and the birthday dialog both move from the preselecting `show` to `showWithSelection`, with the same arguments in the same order. Every `SchoolPickerDialog.SchoolSelectListener` override becomes `onSelected`, and the two title calls become `setTitle`. The token read becomes `UserManager.getInstance().getUser().getToken()`, as in `CertificateLoginMakeActivity`. The three request chains (`getCertificateOrg`, `getDogHairColor`, `postCertificateReplaceApply`) end in `.subscribe(...)`, the same way `TrainMatchActivity` and `StudDogAddInformationActivity` now subscribe.

I could keep compatibility aliases for the old names on the library side. I prefer not to, because the sibling activities are already moving to the new names and two sets of names would only drift apart. I also need to watch one point: `furColorDialog.show(furColorText, "")` and `associationDialog.show(associationText, "")` keep the two-argument `show` on `SchoolPickerDialog`. Only the preselecting overloads on the area and date dialogs change name. I still need to confirm that `SchoolPickerDialog` keeps that two-argument `show`, and that `showWithSelection` on the area and date dialogs takes exactly the parameters the old `show` took. If not, the birthday call with year, month and day could bind to the wrong overload or fail to compile.

The logic around these calls stays the same. The area string is still split on a space to get province and city. The organization request still runs only when that split gives more than one part. The birthday string is still cut at the year, month and day markers, and each part keeps its marker character. `orgId` and the association code are still taken from the selected entry in the same way. The submission check still compares fields against the empty string and skips gender. I am not reworking any of that here, because that would mix behaviour changes into a rename.

Beyond this file, every other caller of the old package paths and method names has to move too, or the build stays broken. That includes the `config` and `common` imports of `AppConfig` and `UserManager`, the `base` and `titlebar` listener packages, `getUserInfo`, and the `.a`, `.c` and `.d` chain calls. I will search the project for each old name rather than trust the list of activities I already know about.

For verification, the first check is that the module compiles. After that, a run-through of the screen should confirm several things. The back icon shows on the title bar. The area picker opens empty when the text is "请选择" and preselected otherwise. Choosing an organization or a fur color fills the text and sets the matching id. The association picker sets the code after the last "-". The birthday picker reopens on the stored date. Submission sends the logged-in user's token and reports failures through `ToastUtils.showCenter`.